The shared theme colour constants use lowerCamelCase names such as cyberCyan, cyberGold and iconMuted. Kotlin style expects constants in PascalCase, and the mixed naming makes the palette look like local variables. Every camera UI composable should use the renamed palette so the code stays consistent and compiles.

SingleZoomButton draws its pill outline and label with cyberCyan. The border uses 85% alpha and the Text uses the full colour. The palette values are top-level theme constants, and they are being renamed to PascalCase, so this file needs to follow. If it does not, the references break once the declarations change. I'm keeping the rename purely mechanical. Alpha values, sizes, padding and the click behaviour that cycles to nextZoom all stay exactly as they are. That way the visual output is identical.

Other UI files need the same treatment, including ShutterButton, GpsStatusPill, LandscapeControlPanel, SideFuturePanel and TopControlScanlines, for cyberGold, cyberMagenta, cyberPanel, cyberPanelGlass and iconMuted as well. I also need to check that no stale lowercase reference remains anywhere in the project. The compiler catches that, so a successful build is the main check. A screenshot test of the zoom button would confirm that the colours did not shift.